The ray-firing effects use names that hide what the code does, which makes it hard to read and tune. In the spiral burst effect, `renderer` actually holds the ray-tracing system. The value called `radius` really sets how often rays are fired. Three generic "transform" vectors are really a ray's position, direction and offset. The sibling effects have the same problems. I want the names to match what each value does, across the spiral burst, its particles and the other ray-firing effects, with no change in behaviour.

SpiralBurst stores the RayTracingSystem in a field called `renderer`. It sets a float `radius` to 10 on attach and copies it into each SpiralParticle. In the update loop that value is interpolated down to half over the particle's life and turned into a spawn interval, 1/(value·10). So 10 means a ray every 0.01 s, easing towards 0.02 s. Nothing about it is a radius; it is a fire rate. The three Vector2 scratch fields on the particle have similar problems. `pathTransform` is the ray's direction, built from `dr` and the path angle. `rotationTransform` is a normalized offset scaled by `inf`. `drawTransform` is the spawn position, placed at spawnRadius around the body origin and shifted by that offset. The code passes position and direction to `fireRay` in that order, so the new names should follow that order.

I'll rename `renderer` to `rayTracer` and `radius` to `fireRate`, on both SpiralBurst and SpiralParticle. The particle vectors become `rayDirection`, `rayOffset` and `rayPosition`. The lookup changes from `getComponent` to `getSystem`, because that describes what is fetched. The `layer` initializer becomes `type`. Both of those renames probably touch the Effect base class and the systems registry, so those need changing in step. I'll keep the arithmetic exactly as it is, including the 10f value and the half-rate easing. The point is clarity, not tuning.

The same renames apply to the sibling effects so they stay consistent. In SwingTrail that means the ray-tracer field, the vector trio, `fireTimer`, the two flip chances and `gliding`. OrbitRing's `radius` is really a speed multiplier. SpinBeam needs the field rename, and ScatterBehavior's start/end vectors become position/direction. The main risk is swapping position and direction by mistake. A test should check that a spiral burst still fires at the same intervals, with the same first argument (position) and second argument (direction) to `fireRay` as before.